Cadastral lookups are saved to a history, but users can't reopen one on the map, can't star parcels to keep them, and have no list of starred parcels. The history and starred lists should show new lookups and star changes straight away.

Today FieldsDao can only fetch the whole garronex_info history as a plain List ordered by date DESC, insert a row, and delete one. That is enough for a one-off list. It does not cover the screens we now need. The history and starred screens should follow the table as it changes. So I want LiveData queries: one for the full history, and one filtered on the starred column, both newest first. Room keeps LiveData current on its own, which is simpler than re-querying by hand after every star toggle or insert.

A tapped row hands its uId back to the map screen. That screen then needs to load one row by id, so I'll add a lookup on uId. It should return null for an id that no longer exists, perhaps because the row was deleted meanwhile, and callers should handle that. Toggling the star writes the whole entity back, so I'll add an @Update. I'll keep the existing List query because other callers probably still use it. The GarronexInfo entity probably needs a starred column, and that would need a schema migration, which I still need to check. A test should show that starring a row moves it into the starred LiveData and keeps date DESC ordering, and that getGarronexInfoById finds an inserted row.